Several Robolectric job tests each repeat the same steps to answer "yes" in the latest alert dialog and then wait for the backend requests it triggers. The steps also appear in a test's private helpers. A new ledger test suite needs the same steps too. Tests should share one way to confirm a dialog and wait for the result, so each suite does not carry its own copy.

Right now MeetJobsTest confirms a dialog in two places by clicking BUTTON_POSITIVE on the AlertDialog and then calling host.settle(). NoticeVoteJobsTest does the same through a private confirm() helper. It also has a private static lastPush(AppHost) that drains the app's started services and keeps the last C2DM RECEIVE intent. The new LedgerJobsTest needs both. So I am moving them onto AppHost as confirm() and lastPush(), where settle() and the backend already live. A shared static test utility would also work, but AppHost already carries the running app and the settle logic, so it is the natural place.

In MeetJobsTest this means two calls become host.confirm(). The DialogInterface import goes away. AlertDialog and ShadowDialog stay, because the test still reads the dialog's message before confirming. NoticeVoteJobsTest loses its helpers and the imports they used. Separately, settle() should advance the looper clock in smaller steps while requests are still arriving. That way a delayed reload still happens after the write before it.